The screen where a user enters an SMS code hides its meaning behind bare numbers. The client type sent when requesting a code is parsed from the string "2", and the password screen is opened with step 4 or 3. Readers cannot tell what these mean, and they silently break if the values ever change. Use the named values instead, with no change in behaviour.

Right now EnterAuthCodeFragment calls getIAuthService().getCode with Integer.valueOf("2") as the client type. After the code is entered, it calls PwdActivity.actionLuanch with a literal 4 when regist is true and 3 otherwise. PwdActivity stores that int as VIEW_TYPE and switches on it against its own step constants. Missing values fall to -1, and -1 matches no case. So a typo here gives a blank screen, not an error. For the client type, I want the SDK's client-type constant, Sdk_define.CLIENT_ANDROID_PHONE, which means importing com.rm.sdk.Sdk_define. For the steps, I want PwdActivity.REGIST and PwdActivity.SET_PWD. Using the activity's own constants ties the caller to the values the switch actually tests. A local copy of the numbers would only move the magic values.

The risk is a silent value change. Before switching, I need to confirm that CLIENT_ANDROID_PHONE equals 2, that REGIST equals 4 and that SET_PWD equals 3. The parameter names around these calls also mislead, and I'll fix them alongside. In actionLuanch the step is called chatId, and the IAuthService.getCode javadoc lists phone, countId, lang, imgCode and imgIndex. Callers pass product id, versions, client type and cell phone. A test should check that both regist branches put the expected VIEW_TYPE into the intent, and that getCode receives the same client type as before.